The OTP helper in the BOP entry tests fills in the member with only an ID and a blank name. That does not match how a real member is chosen, so the OTP tests may be exercising the form in a state a user never reaches. Both callers also pass the same ID, "MLM1003". The helper should always select that one known member together with the member's actual name, and callers should no longer pass an ID.

Right now sendOtp takes an mlmId and calls member(entry, mlmId, ""), so the member step runs with an empty name. It then picks "Shivajinagar Hall" as the location and types the guest name and mobile. I still need to check exactly what member does with its third argument. Probably it confirms or selects the member by name, and an empty string either matches nothing or skips that check. Either way the form ends up with a member that is only half chosen, which is not a state a user could produce.

Both callers in wrongOtpSavesNothingAndAVerifiedMobileIsNotTakenAgain pass "MLM1003", so the parameter adds nothing. I will drop it and have sendOtp call member with "MLM1003" and "Asha Deshmukh". That assumes this pairing matches the member fixture the other tests rely on, so I should confirm it against the seeded data. Keeping a parameter for the name would only spread the same constant through every call site. The two callers simply lose their ID argument.

The test's checks stay as they are. A wrong OTP must save nothing. A second entry with the same mobile must get "Mobile number is already existed", and bop_entry must hold exactly one row for that mobile. With a fully selected member, those checks now test the real OTP and duplicate-mobile paths rather than a side effect of a missing member name.